In the chat flash list, a recycled row whose item has no tags still shows the tag chips from the item it previously displayed. Rows for untagged items should show no chips at all, so that each row reflects only its own data while scrolling.

Right now `bind` calls `removeAllViews()` on `llContentTags` only inside the branch that runs when `novelChatFlashVm.tags` is non-null and has at least one entry. The comment above `bind` even says the container is left as it is otherwise. Because view holders are recycled, an item with null or empty tags inherits whatever chips the previous occupant of that holder added. The fix is to clear `binding.llContentTags` unconditionally at the start of `bind`, right after setting the view model, and to drop the now-redundant clear inside the branch.

I prefer this to adding an else branch that clears, because one unconditional clear covers both null and zero-length arrays and keeps the rebuild path unchanged. The doc comment on `bind` needs updating to match. A test should bind a holder with tags, then rebind it with null tags and with an empty array, and check the container has no children each time.